Keyboard handling in the app goes through an in-house helper, InputTools, which offers several overlapping entry points: showSoftInput2, hideSoftInput and hideKeyboard. Screens pick among them inconsistently, so the login screens, search pages, suggestion editor and others each show and hide the soft keyboard in slightly different ways. We want every screen to use the shared keyboard utility from the common utils library, so the behaviour is uniform and there is one place to maintain.

In the account login screen, a handler message with what == 0 opens the keyboard on accountEt through InputTools.showSoftInput2. The keyboard is hidden through InputTools.hideSoftInput before loginByAccount runs, and again in finish() and onDestroy(), where the call sits inside a try/catch with a null check. Other screens use hideKeyboard for the same job. The variant names carry no clear meaning, and keeping a private copy of code that the shared library already provides only invites drift. The library's IMEUtils has showSoftInput and hideSoftInput taking a view. I am switching the import and mapping each call directly: showSoftInput2 becomes showSoftInput, and both hideSoftInput and hideKeyboard become hideSoftInput. The existing null checks and try/catch wrappers stay, so teardown keeps its defensive shape.

This has to be done across every caller in one pass: ActWeChatQRCode, ActPhoneLogin, ActInfluence, ActSuggestionEdit, both search activities and InfluenceEditTextLayout. Whether InputTools can then be deleted depends on whether anything else still imports it, and that still needs a look. The main edge case is timing. showSoftInput2 may have delayed or forced the request differently from the library's showSoftInput, so a check should confirm the keyboard still appears on the delayed focus in the login screens. Hiding it from onDestroy while the window is detaching should also be checked so it does not throw. Worth testing by hand: opening both login screens and confirming the keyboard pops up, and tapping login or going back and confirming it closes.